Two places read the events that reach the loopback tracking server, and each has its own polling loop with different timings. The ad monitor test waits only one second for the first event, which can miss slow events. The example printer waits five seconds for the first event, then 500 ms between later ones. I want one shared way to collect everything the server received, so tests and the example agree and do not cut off early.

Device already has a helper that polls server.posts for up to ten seconds per wait until a post with a given path arrives. It has nothing for "give me everything". So AdMonitorTest.paths polls the queue itself with a one-second timeout from the very first poll. Example.printTrackingServer waits five seconds for the first post and then 500 ms for each one after that. The short first wait in the test is probably the weak spot, because events sent from background threads may not have arrived yet when polling starts.

I'll add a method on Device that returns a List of posts. It waits five seconds for the first post, then keeps taking posts until a one-second poll comes back empty. If nothing arrives at all, it returns an empty list. Both callers then just loop over the list. Example no longer needs its TimeUnit import. A test should check that events spaced under a second apart are all collected, and that an empty server returns an empty list.